The binding implementation classes refer to data-binding types by the unclear names `f_2` and `ViewDataBinding.j_2` instead of the library's public names. This makes the code hard to read and maintain. It also breaks against the real androidx data-binding API. Every binding class should use the library's public type names for the binding component and the included-layouts descriptor, so that the classes compile and read clearly.

Right now FragmentOrderTypeBindingImpl imports `androidx.databinding.f_2` and takes it as the bindingComponent parameter of both constructors. Its `sIncludes` field is declared as `ViewDataBinding.j_2`. The bindingComponent flows straight into `ViewDataBinding.mapBindings` and the superclass constructor, and `sIncludes` flows into `mapBindings`. Those library entry points are probably written against `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The unclear names are the problem: they hide what the types are and will probably not resolve against the public library. The fix is a straight type rename: import `DataBindingComponent`, retype the public and private constructors, and declare `sIncludes` as `IncludedLayouts`. I considered adding local aliases or wrapper types, but that would keep the mismatch alive for no gain, so I am not doing it.

Nothing about behaviour should change. The slot count of 28 passed to mapBindings stays the same, the constructor argument order stays the same, and so do the existing comments on slot ordering. The same rename is needed in every other binding Impl class that uses these names: logout confirm, manage address, splash, not-login, not-delivering, payment and probably more. Some of them call mapBindings unqualified, which is fine. A full project build is the real check. I also still need to grep for any leftover `f_2` or `j_2` references. A simple inflation test of a binding would confirm that the views map to the expected fields.